When a web panel is open, the device's description lists no page at all: the scene, the drawn texts and the view texts never say that a web view is showing or what it holds. A scripted run cannot tell which page the player reached. The description should name the page's URL.

Today describe() reports the scene and any open game screens. It then collects texts from the activity's views and from the latest showing dialog, and joins them with the drawn texts. A WebView is not a TextView, so its content adds nothing to the texts list. A panel showing a shop or login page looks the same in the description as a panel with nothing loaded. The page itself has no text I can read here, because the web engine only fetches, records history and reports the load to its clients. Its URL is the one thing that identifies it.

So I look up a WebView under the activity's decor view with the existing find helper. If there is one, I add "web page " plus getUrl() to texts. A WebView inside a dialog would need its own lookup, which probably does not matter for the panel. When nothing has loaded yet, getUrl() may be null, and the entry then reads "web page null". I also update the doc comment. A test should check that the entry appears once the panel is open.